The application class is hard to read and maintain. Crash reporting, logging and the dependency component are set up through unclear single-letter types and calls, and the component's type gives no hint of what it provides. The fragments that inject themselves go through it too. I want the startup code to use the real, readable library and component APIs, with startup behaviour unchanged, so the code can be understood and extended.

Today `App.onCreate` initialises Fabric through `f.a` with an `s` core builder passed `false`. It plants a `CrashlyticsTree` via `a.a.a_2.a` and builds the component with `com.a.a.a_2.a(this)`, storing it in a field of type `b`. `getAppComponent` returns that `b`. The meaning is recoverable from the surrounding calls: the builder chain is Crashlytics with a core whose disabled flag is false, the tree call is Timber's plant, and the component is the app's Dagger component. I'll spell these out as `Fabric.with`, `Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(false).build())` and `Timber.plant`. The component becomes a real `AppComponent` interface with `inject` methods for `InjectingFragment` and `InjectedFragment`, built with `DaggerAppComponent.create()`. The component has no modules, so the no-argument `create()` suffices and the context argument goes away.

The order matters and stays the same. Crash reporting comes first, then logging, then the component. `appContext` is still set last, because `HeroApi` and `MapsApi` read assets through `getAppContext`, which returns null until that point. `getAppComponent` keeps its cast and its documented ClassCastException. Elsewhere, both fragments probably call `App.getComponent` or `App.get`, which don't match `getAppComponent`, so I'll move them to `getAppComponent(getContext())` in `onStart`. `CrashlyticsTree` needs to become a `Timber.Tree` overriding `log`. `ChangeLogXmlParser`, the Gson adapters and `MapsApi` get the same readable names. A test should check that the component is non-null after `onCreate` and that both fragments inject. It should also check that `CrashlyticsTree` drops VERBOSE and DEBUG messages, logs other messages, and reports a throwable only when one is given.